The chat screen's locally cached message list and the stored user JSON should deserialize reliably into the Kotlin model classes. Today the cached messages and the current user id (which falls back to 0) are probably not read back correctly, so history and ownership of messages can come out wrong. The UI state should also start from sensible defaults.

Right now ChatViewModel builds two Moshi instances, one for the List<ChatMessage> adapter and one for reading User out of tokenManager.getUserJson(), and both register only a custom DateAdapter. Neither has a Kotlin-aware adapter factory. Unless codegen adapters exist for ChatMessage and User, which I still need to check, Moshi falls back to reflection that ignores Kotlin constructors, default values and nullability. That likely makes cached history or the user id parse wrongly or throw, and the try block swallows it. I'm replacing DateAdapter with KotlinJsonAdapterFactory in both builders and dropping its import. Before doing that I need to confirm that no date fields in these models still depend on DateAdapter, because otherwise those fields break.

I'm also giving ChatUiState fields defaults (empty list, false, null, false) so state can be constructed without spelling out every field. Tests should round-trip a ChatMessage list through messagesAdapter, parse a stored user JSON into the expected id, and check that malformed JSON still returns 0.